The image-share helper still uses the old component-registry and permission APIs, which are being renamed or retired across the project. Sharing a bitmap from another registered component must keep finding that component under the registry's key, and the helper has to build cleanly against the updated APIs.

When no local view supplies the bitmap, ImageShareHelper falls back to ComponentRegistry.INSTANCE. It builds a key from ifview and viewPath with getKey, looks the component up in registry.components, and calls loadBitmap(param) if the lookup finds one. The registry is moving to a renamed key method, prefixKey, alongside other renames such as expand becoming expandFull and lookupPart becoming lookup. getKey is probably going away or changing meaning. If that happens, this call either stops compiling or produces keys that no longer match the entries in components, and the share quietly returns no bitmap. The helper also imports PermissionRequests, which it does not seem to use, so I'll drop that import rather than follow whatever happens to that class.

I'm switching to prefixKey with the same two arguments. Keys must be built exactly the way components are registered, so a lookup-side variant of my own would risk a mismatch. I still need to check that prefixKey produces the same key the registering code stores, and to catch any remaining getKey callers. A test should register a component under a given ifview and viewPath, then confirm the share path finds it and loads its bitmap. It should also confirm that a missing key leaves the bitmap unset without throwing.